The chest provider exposes its final chest through a `getFinal()` method, while elsewhere in the codebase such nullable lookups probably read as properties. Callers should read the final chest as the property `final`, so the API is idiomatic Kotlin. Behaviour must stay the same: a missing final chest still yields an empty bonus.

In `GrantTleBoostersUseCase`, the code calls `tleInfo.chestProvider.getFinal()` twice. It calls it once for `boostersBonuses` and once for `collectionsBonuses`. When the result is null, it falls back to an empty `ProductBonus()`. In `ShortTleChestProvider`, `getFinal()` just returns `chests["final"]`. That is a cheap lookup with no side effects, so it reads better as a property. I'm turning the interface member into `val final: ChestConfig?` with a custom getter, not a stored field. That way the map lookup stays lazy, and it tracks the map if the map ever changes.

Because `final` is an override, the interface declaration and every other provider implementation have to change too. Any remaining `getFinal()` callers also need updating. I still need to search for those. Null handling stays as it is. Reading the property twice does the lookup twice, same as before. A test should check two things. When the "final" key is absent, both bonuses come back as empty `ProductBonus()`. When it is present, its configured bonuses are rolled.